In the adapter of CommMsgCard, local variables named v and v1 hold the description and date text views. The v also clashes visually with the onClick parameter v. The names should say what each view is, so the code reads clearly and the two v's are not confused. Behaviour must not change.

In getView, the adapter looks up R.id.desc into a TextView called v and sets it to newsMsg.getInfo() only when it is non-null. It then looks up R.id.detail into v1 and sets it to getPublishDate() with no null check. Just below, an anonymous OnClickListener's onClick also takes a parameter named v. That parameter hides the outer local inside the listener, which makes the code easy to misread. I want desc and detail, matching the resource ids, and I am leaving the onClick parameter alone because it follows the framework convention.

This is a pure rename. The null guard on desc stays and detail stays unguarded, exactly as before, and I am keeping the trailing whitespace untouched. The same cleanup applies to the other vague locals I am renaming alongside this, such as aj in BannerMsgCard and message2 in UtilToast. No new test is needed beyond confirming that it compiles and the list rows still show info and date.